The Cyberoam log unifier mishandles several kinds of log. A log with a LOG_TYPE but no LOG_COMP can fail instead of being discarded. A log with no sub-type can fail in the event branch. VPN Authentication logs are labelled as management events. After one log carries a numeric offset such as +05:30, later logs with zone names are parsed with the wrong pattern. Intermittent VPN logs never match their stored session. Incomplete logs should be skipped, sub-types classified correctly, each log's time zone honoured, and intermittent logs tied to their sessions.

The unifier returns null only when `ltype` is missing. The comment above that check already says LOG_COMP is dereferenced next, so a log with a type but no component fails rather than being dropped. I am widening the guard to `logComp == null` as well, and the same guard goes into the other copy of this class. In the event branch, `logSubType.equalsIgnoreCase(...)` runs without a null check. Its condition also has the parentheses in the wrong place: it reads Authentication OR (Admin AND not VPN), so an Authentication log from a VPN is still tagged `mgmt`. I am adding a null check and grouping the two sub-type tests before `&& !isVPNLog`, so both sub-types exclude VPN logs.

The date code replaces the shared `dateFormat` field with an X-pattern formatter when the zone starts with + or -. Nothing ever puts it back, so every later log with a zone name is parsed with X. I could keep two formatters, but the least disruptive fix is to choose the pattern for every log: X for numeric offsets, otherwise the z pattern that the old comment says zone names keep. The field stays shared across calls, as the existing comment about `timeInMilliSec` notes. Tests should parse a +05:30 log followed by a zone-name log and check both timestamps.

In `handleIntermittentLog`, the comment says sessions are stored by FW with a key of user plus source. The lookup, though, uses RESOURCE for the outer map and the bare USER for the inner one, so it can never match. I am switching it to `FW` and `USER` concatenated with `SRC`. Whether a missing SRC turns into the same string on the storing side still needs a look, because concatenation turns null into text. A test should store a session, send an intermittent log from the same firewall, user and source, and expect `li` and SUBTYPE 7 to be set.